The avatar code in ReceSuccActivity, and the same code in AppointmentTimeActivity, picks the gender placeholder by comparing transUserInfo.gender against the bare numbers 0 and 1. These literals do not say which value means which gender, and they can drift from the app's shared gender definitions. The comparisons should use the shared gender meaning so the code is readable and consistent.

Today the avatar block first sets icon_my_x3 as the background. If transUserInfo.gender equals String.valueOf(0), it switches to tx_n_x3. If it equals String.valueOf(1), it switches to tx_nv_x3. Any other value, including null, keeps the default, and bitmapUtils.display then loads the face URL over whatever background is set. The 0 and 1 are magic numbers. A reader has to guess that 0 is male ("nan") and 1 is female ("nv") from the drawable names. AppointmentTimeActivity carries an identical copy, so both places should change together.

I'll import com.calsanex.bank.b2b.Constants and compare against its named gender values, keeping the String.valueOf wrapping and the equals call on the constant side, so a null gender is still handled. The alternative is adding local constants in each activity, but that would just duplicate the meaning again. Behaviour stays the same only if those constants are 0 and 1, so I still need to check their values in Constants. A test should cover gender "0", "1", another value and null, and confirm each gets the right background.